In the class tab on the home screen, tapping a published homework card ("第三章练习" in the test data) should open that homework's overview screen. The existing test does not confirm this. It needs to cover that the right homework id and expected submission count are passed along, so the overview loads the correct homework.

HomeClassTabsTest already renders the class tab and asserts the card texts: "直播中", "5人已提交", "2个回复". It never taps a card, so nothing checks where a published homework leads. The click listener is probably on the card container rather than on the title text. For that reason I find the title "第三章练习" with ClassFlow.exact and perform the click on its parent view, not on the TextView itself.

StartFlow.nextIntent captures the launched intent. The test should pin three things: the component is PublishedHomeWorkGeneralActivity, the "hwid" extra is 7, and the "appointnum" extra is 40. I am taking those values from the fixture backing this card, and I still need to check them against the fixture. Reading both extras with a default of 0 means a missing key fails the assertion instead of passing quietly. Only the test class changes, plus the import for the activity.